The article list in HomeTagAdapter loads its images through calls with unclear one-letter names such as `b`, `a` and `d`, and through classes named `g`, `t` and `i`. Nobody can tell what crop, corner radius, placeholder or error image is applied. The image loading should read in plain, named Glide terms, and the images should look exactly as they do today.

In the view holder's bind code, the article image goes through a chain of `GlideHelper.with(...)` calls. As I read it, these pass the URL, then a combined transformation built from `g` and `t(10)`, then `R.drawable.nopictures_img` twice, and then the target view. The corner badge gets the label icon URL, then a bare `.d()`, then `cornerIv`. I read the two drawable calls as placeholder and error, `g` plus `t(10)` as a center crop followed by 10-pixel rounded corners, and `.d()` as fit-center. I'll write out those meanings with the named Glide API: `load`, `transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`, `placeholder`, `error`, `fitCenter` and `into`. The imports change from the unclear packages to `com.bumptech.glide`.

I keep the order and the arguments the same, so the radius stays 10 and the no-picture drawable still serves for both the loading and failure states. The crop must still come before the rounding, or the corners would be cut from the uncropped bitmap. MaintenanceAdapter has the same two calls and should get the same rename. The other screens that still use `g`, `t` and `i` (product, VIP, boon, breakdown, article detail) need a look too, since `RoundedCorners` keeps their own radii, such as 20 and 6. A check should confirm the thumbnails still show cropped, rounded corners, the placeholder on a missing URL, and the fit-center corner badge.